The place-result type in app.core.result carries the vague name Place2, which says nothing about what it is. It should have a name that clearly marks it as a search result. Every filter, the search manager and the result adapter must then use that name, so the code reads consistently and still compiles.

In ConnectorTypeFilter the code walks the LocationSearchTask.ResultList with a pre-incremented index. It takes each item from getItem as a Place2 and checks only the items that are Location2; every other result kind is kept. The only problem is the name. Place2 is the type that getItem returns across the search code, so renaming it here alone would break the build. The import and the local variable type have to change in step with the ResultList interface and SearchResultAdapter2. InvalidCoordinateFilter, MaxRangeFilter, ResultTypeLimitFilter and SearchManagerImpl need the same change, and so probably do other users of the type.

I am doing a plain rename and not adding an alias or a subclass. A second name for the same type would leave callers split between the two. The filtering logic, the index handling and the instanceof Location2 check stay exactly as they are. No behaviour changes, so the existing filter tests should pass untouched. They should keep pinning down that non-Location2 results survive this filter.